Several screens, the NVR config page among them, compute the playback time zone offset through the desugaring library's `DesugarTimeZone` wrapper. This ties source code to a desugar-generated `j$` package. The offset lookup should use the platform time zone API directly, with the same values sent to the pages.

Right now this class imports `j$.util.DesugarTimeZone` and calls its `getTimeZone` with the ID from `playBackTimeZone`. It takes `getRawOffset()` and divides by 1000, so the page gets seconds without daylight saving: 28800 for UTC+8, and 0 when there is no playback time zone. A `j$` class is something the desugaring tool introduces, and handwritten sources should probably not depend on it. I expect `java.util.TimeZone.getTimeZone(String)` to resolve the same IDs and give the same raw offset, so I'm replacing it directly rather than adding a project helper. The null check and the division by 1000 stay as they are.

The same swap is needed in every other caller. That includes the share-device screens, both playback presenters (where the zone is applied to a `SimpleDateFormat` or `Calendar`), and the cloud storage activity, plus any remaining `DesugarTimeZone` imports. A test should pin down that a UTC+8 ID yields 28800, and it's worth checking how an unknown ID behaves, since `TimeZone.getTimeZone` may fall back to GMT and give 0.